The ArcProgress touch listener has three callbacks named onCircleProgressChange1, 2 and 3. From the name alone you cannot tell which fires on touch-down, on drag or on release. Implementers have to check the interface comment or the view code, which makes it easy to send the Bluetooth value at the wrong moment. The names should say which gesture each callback reports.

Right now ArcProgress.onTouchEvent calls onCircleProgressChange3 on ACTION_DOWN and onCircleProgressChange2 on ACTION_MOVE. It calls onCircleProgressChange1 on ACTION_UP, and that is when HealthActivity builds the 0xE4 packet from the minutes. The numbering runs opposite to the order of events, and the only keys are the interface javadoc and the view code. I'll rename the three methods to onCircleProgressTouched, onCircleProgressDragged and onCircleProgressReleased. A single method carrying a phase argument would also work. But three separately named methods keep every existing call site and the anonymous implementation in HealthActivity the same shape. It is a pure rename.

No behaviour changes. The circleStatus updates, setProgress calls, null checks on mListener, and ACTION_CANCEL path all stay where they are. The javadoc needs rewording to match the new names. Any other implementer of CircleProgressChangeListener in the project will fail to compile until it is renamed too, so I should search for one. A test can simulate down, move and up events and assert that Touched, Dragged and Released each fire once, in that order.